The date-picker callbacks store picked dates in several different three-value holders. This file uses rf.g_2, while other screens use a DateValue type from model or tuples. The purchase report's from-date listener should store its from and to dates in the same standard triple type the rest of the app is moving to. Its behaviour must stay as it is today.

Right now onDateSet in FromDatePickedListener builds an rf.g_2 from the year, month and day it receives. It assigns that to activity.fromDateValue and shows it in tvFromDate through CommonUtils.formatDate. When the new from date falls after the current toDateValue, it builds a second, separate instance for toDateValue and updates tvToDate as well. The holder type rf.g_2 is unclear, and similar listeners use other holders such as DateValue, so the same idea is spelled three ways. I'll switch both constructions to kotlin.Triple and import it. I'll keep the separate instance for the to date rather than sharing the from-date object, and I'll keep the order: store the from date, then compare.

This only works if PurchaseReportActivity's fromDateValue and toDateValue fields are typed as Triple. CommonUtils.formatDate and the before-or-equal check it relies on also need to accept Triple, so I need to confirm those signatures. The sibling ToDatePickedListener changes the same way. A test should pin down two things. Picking a from date after the to date sets both to equal, distinct values, for example from 10 and to 5 becomes 10 and 10. Picking a from date on or before the to date leaves the to date as it was.